In the chat input panel, the emoji panel's delete key and the GIF search's close button do nothing when tapped. Delete should remove the character (or emoji) just before the cursor, and closing the GIF search should bring the normal input row back.

ActionClickListener's onClick switches on `action` when a chat input panel is attached. Today it only handles 3, which sends the typed text and clears the field, and 4, which closes the reply being composed. The emoji delete key and the GIF close button probably use actions 0 and 2, and with no case for either, their taps fall through silently. For 2, I call the panel's existing hideGifSearchInput. That should restore the send section, though I need to confirm it makes rl_send_section visible again.

For 0, I could trim the text by hand, but an emoji such as 😀 is a surrogate pair, and the cursor need not be at the end. Dispatching an ACTION_DOWN KEYCODE_DEL key event to panel.inputEdit lets the EditText do a real backspace, which handles both cases. The test should type "hi😀", put the cursor at the end, press delete and expect exactly "hi". It should also check that closing the GIF search leaves rl_send_section VISIBLE.